Several fragments use local variable names that don't say what the variable holds. Examples are a request object called `shareformBean`, strings called `tmpS`, `str` and `s`, and names like `imageView2`, `finalI` and `myFmt2`. These names mislead readers and slow down maintenance. Rename them to descriptive names without changing any behaviour.

In the upload fragment, the builder result that gets passed to NetWorkHelper.connect with "LS000043" is named `shareformBean`. The name suggests a share form, but the object is a ShowUploadRequestModel. I'll call it `requestModel` and update the connect call to use it. The builder arguments, the 20*1000 timeout and the callback stay exactly as they are.

The same kind of naming problem shows up in the gift-confirm, cart, combine-target, my-center, join-record and lucky-numbers fragments, so I'll rename those in the same pass. The new names are `valueString`, `sumString`, `imageView`, `position`, `dateFormat` and `pronoun`.

The one edge case is shadowing. Renaming `imageView2` to `imageView`, or `finalI` to `position`, must not clash with a field or local that already uses that name in the enclosing scope. I still need to check each of those scopes before relying on it. Since nothing functional changes, the real test is that the code compiles and the existing screens behave the same as before.